Several SDK constructors use cryptic or clumsy parameter names, such as `cent` in the login UI, `center2`, `cod`, `lsd` and `swa` in the login dialog, and `lis`, `ti` and `mMK` elsewhere. Readers cannot tell what to pass without reading the body. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

In DorraraLoginUI, the full constructor takes a boolean named `cent` and copies it into the `center` field. The shorter overload forwards `false` for it. The name `cent` exists only to avoid clashing with the field, and it makes the signature unclear. I'll rename the parameter to `center` and assign it with `this.center = center`. The alternative is to keep the mangled name or invent a different prefix. The explicit `this.` form is cleaner, and it is the same pattern I'm applying in the login dialog and ChooserBuilder. That keeps the cleanup consistent across files.

The one risk is shadowing. After the rename, any bare use of `center` inside this constructor would refer to the parameter, not the field. Here the only use is the assignment itself, so nothing breaks. The other renames in this sweep can't break callers because Java parameter names aren't part of the signature. A test should only confirm that `center` still reaches the dialog unchanged, both for the `false` default and for an explicit `true`.